The pager fragments built on BasePagerFragment each override differently named hooks for the same two jobs. One family uses setupRecyclerView and getRegionIndex, another configureRecyclerView and getFriendType, and a third getRequestType. The subclasses should all use one common set of names, so that adding a new paged list is predictable.

CityPickerFrg, like the other picker fragments, overrides setupRecyclerView and getRegionIndex. The friend fragments override configureRecyclerView and getFriendType, and the subscribe fragments use getRequestType. All of these serve the same two purposes: setting the layout manager on the XRecyclerView, and supplying the string that gets passed to loadData. The renaming is probably happening in the base class along with this, so every subclass has to follow. I'll use initRecyclerView and getRequestParams everywhere, plus onDataLoaded and createEmptyView where the picker and subscribe fragments override those. Keeping per-feature names would leave the base class with several parallel hooks for one job.

The bodies stay as they are. CityPickerFrg still returns null without arguments, so the bundle requirement and its comment still apply. Call sites such as loadData(getRequestType(), 1) in the subscribe fragments need updating too. The check is that it compiles, with @Override on every renamed method, and that the city list still loads for a given province id.